GET requests that turn on caching through setCacheEnable(true) should hand the listener the last good answer first and then the fresh one from the server. Nothing in the executor tests covers this, so a regression could go unnoticed: callers could get only the fresh answer, the cached one twice, or the two in the wrong order. A test is wanted that pins the order. A first cached GET should deliver exactly one answer. A repeat of the same GET should deliver the earlier stored answer and then the new one.

The test server in APIExecutorTest answers every request with status 0, or 7 when the path contains "refuse". Its message echoes the method, the URI and the body. That means two identical GETs get identical answers, and a test cannot tell a cached delivery from a fresh one. The Result listener also keeps only the last BaseRequestData it receives in onRequestSuccess, so a second callback overwrites the first and the order is lost.

To make the answers differ, I'll add a static string that the handler appends to the message. The handler runs on the server's thread, so I'm making the field volatile so the test thread's writes reach it. In Result I'll add a list that collects every message from onRequestSuccess, in arrival order. Then one assertion covers the count, the contents and the order. With an empty body, the echo for a GET to "cached" reads "GET /cached " followed by the edition, which gives "GET /cached first" and "GET /cached second". The new test sets the edition to "first" and runs a cached GET through a new APIExecutor. It expects exactly one message, since nothing is stored yet. It then sets the edition to "second" and repeats the GET with another new executor. It expects the stored "first" answer followed by the fresh "second" one.

Both requests use separate executor instances, so the test also relies on the cache outliving a single executor. It is probably keyed on the URL, but that still needs a check in the caching code, along with whether the stored answer arrives through onRequestSuccess at all. That check also matters for whether await() returns only after the fresh answer, which the test assumes. The test resets the edition to empty at the end so the other tests still see the plain echo they expect. The existing tests don't enable caching, so an entry left in the cache should not affect them.